The settings screen's account section gets its sign-up view through the generic screen presenter factory and casts the result to a sign-up view. It should get a real account view built for the screen it sits in, with its sign-up, profile and logout events tracked under that screen's page.

Right now the settings holder builds its sign-up view by calling DeviceHelper.createScreenPresenter(itemView, screenHost, this, null) and casting the result to SignupView. That factory only knows the general ScreenComponent path, so there is nothing dedicated that ties the account view to the screen that hosts it. I want a separate factory in DeviceHelper, createScreenComponent, taking the same four arguments (view, ScreenHost, the TrackedScreen router, saved Bundle). It wraps them in a LoginViewArgs, gets the app component from the view's context, and builds the LoginViewSubcomponent through loginViewBuilder().setArgs(args).build(). It then returns getScreen(), which is a LoginViewScreenViewHolder. That holder reads newsLoader from router?.pageInfo, so its events are tracked under the host screen.

I'm keeping the parameter order the same as the presenter factory so the call site only changes its method name. The settings side also moves to SettingsDataComponent and SessionSource and reads isActive instead of isConnected(). Since router is nullable in LoginViewArgs, a null router should just leave newsLoader null. A test should pin down that the returned holder is a SignupView and that its page info is the host's.